When a home banner with an external link is tapped and no installed app can open that link, the app crashes. The tap should fail gracefully instead, showing the usual "something went wrong" message, so users are not thrown out of the app.

In BannersAdapter, a banner with linkType 3 builds an ACTION_VIEW intent from linkURL and hands it straight to context.startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A null linkURL is also passed to Uri.parse as it is. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch shows AppUtils.showToast with R.string.some_thing_went_wrong. I'll also fall back to an empty string when linkURL is null, so the intent always has a Uri and a missing link ends in the same toast.

In HomeTest, the existing banner-link test already checks the ACTION_VIEW intent and its data string. I'll extend it: turn on shadowOf(app).checkActivities(true) so Robolectric throws when nothing resolves the intent. Then tap the same banner again and assert that ShadowToast.getTextOfLatestToast() equals the some_thing_went_wrong string.